A column grid attached to a track list crashes, or sets columns on the wrong object, if the list swaps to another layout manager before its first layout completes. The pending column update should apply only to the grid that scheduled it, and should leave the new manager untouched.

Right now ColumnGridLayoutManager registers a one-shot global layout listener when it is attached. In onGlobalLayout the listener removes itself, then fetches the RecyclerView's current layout manager, casts it to GridLayoutManager and calls setSpanCount on that. The comment even admits the cast assumes the view still uses a grid. If something like a LinearLayoutManager replaces the grid in between, the cast throws a ClassCastException. If the replacement is a different grid, that grid gets this grid's span count.

The fix is to call setSpanCount on the enclosing manager itself, since the listener belongs to it. The alternative is an instanceof check on the current manager, but that would still set columns on a foreign grid. I'll remove the stale sentence from the comment.

In the test I attach the grid with 3 columns, swap in a LinearLayoutManager, lay the view out at 2600 wide and dispatch the global layout. The test then checks that the original grid ends with 4 columns and the list still holds the linear manager.